The screen tests for polls, embedded apps and video carry comments like "job 16" or "job 34: the server refuses…" above their test methods. The same is true of the settings, browse and message screen tests. These job numbers mean nothing to someone reading the tests now, and they will go stale. The comments should keep only what is useful. Bare job labels go entirely. Where a label comes with a short description of the case under test, the description stays and the job number is dropped. No test behaviour should change.

In PollAppAndVideoScreensTest, each pair of tests carries a job marker. The first test of each pair has a bare comment such as "// job 16", "// job 34" or "// job 35" above its @Test. The second has the same number followed by a colon and a note, for example "only the author or an admin may end a poll" or "a video that is gone". The numbers point at some outside work breakdown that a reader cannot look up. Cleaning them up across the test suite keeps the comments about what the tests check, not about when they were written.

The rule I'm applying is simple. If the comment is only a job number, I delete the whole line, because the test method name already says what it covers, as pollDetailVotesRetractsTheVoteAndEndsThePoll does. If the comment also carries a description, I keep the description and drop the "job N:" prefix, since that text explains a case the method name does not fully capture. I could rename methods or turn the notes into Javadoc, but that goes beyond the goal. Plain line comments are enough.

The same sweep applies to SettingsScreensTest, where the section headers like "job 31: privacy and tracking" keep their topic. It also covers BrowseScreensTest and MessageScreensTest; across these files there are variants such as "job 13, refused input" in MessageScreensTest and "job 29 and 30: …" in SettingsScreensTest. Those need the same treatment, so the comma and "and" forms must not be left behind. Nothing executable changes, so there is no new test to write. The suite should compile and pass exactly as before, and a quick search for "job " in the test sources should confirm none remain.